The round chart currently puts each round's total calls in the per-point count value, but the match slot needs to show the caller's suit icon. Each chart point should carry the round's called suit instead, so the chart can show which suit was called in every round.

In ChartView, addPoint builds a ChartPoint for one column of a SucceededRound. It sets top from the column's calls, bottom from its tricks, and selected when the round's caller index matches the column. Today count gets round.getTotalCalls(), and the doc comment says so. That number is the same in every list. The match slot wants the caller's suit icon, and total calls cannot produce it. The round already exposes getCallColor(), which the game record also writes as "color". So the fix is to put getCallColor() into count and rewrite the comment to match. The value stays the same for all four columns of a round, as before.

I am reusing the existing count field rather than adding a new one. That keeps ChartPoint's shape stable, but it means count now means a suit code, not a number of calls. Whatever renders count probably needs a look so it draws an icon rather than a number. Any code that used count as total calls also needs checking, including how it interacts with max, which is computed from value, not count.

A test should add a round and check two things: every column's point gets count equal to getCallColor(), and selected is true only on the caller's column.